MaskRenderer no longer compiles against the texture pool. It still calls a texture-pool method by its old name when it creates the colour-attachment textures for its mask framebuffers, and that happens in two places. The rendering behaviour is right, so the only goal is to get the mask pipeline building again against the pool's current API. Nothing the renderer does should change.

In MaskRenderer there are two nearly identical loops that set up a framebuffer set. Each loop walks over fboSet.frameBuffers. For every index it generates a framebuffer, gets a texture of videoWidth by videoHeight from TexturePool.INSTANCE with the final flag set to false, binds that texture, and attaches it as GL_COLOR_ATTACHMENT0. Both loops call TexturePool.INSTANCE.allocateTexture. The pool's entry point for this is now named acquireTexture, and it takes the same arguments: the array, the index, the width, the height and the boolean. That mismatch is what stops the build.

The fix is to rename the call in both loops and leave the arguments and the following GL calls untouched. I don't want to add a local wrapper or keep an alias in the pool, because the other files being updated at the same time are aligning call sites with current APIs too. The rename is probably meant to show that textures come from and go back to a pool. I still need to check that MaskRenderer's release path uses the matching return method, and I should grep for any other allocateTexture callers. As a check, the project should build, and mask rendering should still produce framebuffers that are complete and sized videoWidth by videoHeight.